Once the agent has been hot disabled by the dynamic service, it stays marked that way for good. Any later ENABLED notification turns the agent back on, even when something else disabled it in the meantime. An agent that was turned off for another reason should stay off. Separately, heartbeats and policy-file checks running at the same time can interleave, and they should not.

Today the ENABLED branch of the tenant notify handler re-enables the agent when it is currently disabled, wasAgentHotDisabled is true, and we are not unit testing. Nothing ever resets wasAgentHotDisabled, so once there has been one hot disable, every later ENABLED can undo a disable that came from somewhere else. I want to clear the flag whenever ENABLED is handled. I clear it unconditionally, not only when we actually re-enable, so a stale flag can't linger when the agent was already enabled or when we are unit testing. After that, a later disable by other means leaves the flag false, and ENABLED won't touch it. A fresh hot disable still sets it again.

heartbeatAndCheckPolicyFile can probably be reached from the heartbeat thread and from a notify path at the same time. I'm making it synchronized on the instance so a heartbeat and a policy-file update can't overlap. I still need to check that nothing it calls waits on another thread that needs this same lock. A test should cover this sequence: hot disable, ENABLED, then a disable by other means, then another ENABLED, which must leave the agent disabled.